In the knowledge statistics list, the item binding cannot be used reliably. Tapping a row is not recognised as a tap on rl_content by the click listener, which tells views apart by id. The arrow and row background also load their drawables through a helper that the other item bindings are moving away from. Rows should react to taps again and keep their current look. The open and closed arrows, and the row background that depends on whether the row has children, should stay as they are.

KnowledgeStatItemBinding's static block registers only tv_answer_num_key and tv_right_rate_key in sViewsWithIds, at slots 5 and 6. The comment says slots 0 to 4 hold the bound views. Since rl_content is not registered, the click listener probably cannot tell the row by its id. I plan to put R.id.rl_content into sViewsWithIds at slot 0, next to the bound views, rather than change the listener. The sibling item binding does the same for its row, check box and questions button, and the teaching-resource fragment binding does it for iv_tab_more. I still need to check that slot 0 really is the row in this layout and that registering it there does not clash with how the bound view in that slot is set up.

The other fix concerns the drawables. Both arrowDrawable (icon_expand when open, icon_collapse when closed) and rootBackground (the common selector_item when hasChild, selector_item_white otherwise) call android.databinding.DynamicUtil.getDrawableFromResource. The other bindings are dropping DynamicUtil in favour of the plain getDrawableFromResource. I will switch to that form here too and keep the same resources and conditions. That form probably resolves to a helper on the binding base class, which I should confirm. A test should check that clicking the row reaches the listener with rl_content as the id. It should also check the arrow image for open and closed rows, and the background for rows with and without children.